The sold-kit details dialog no longer lines up with the rest of the app. Its payment-status field is typed as a data helper rather than the payment-status presenter. Its proof-upload presenter comes from a different package than the one the fragment's members injector uses. It still opens the old payment dialog, while the add-money screen is moving to the newer cart payment dialog. As a result the dependency wiring for this fragment does not agree on types. The fragment should be injected with the right presenters and show the same payment dialog, with the same result callback, as the add-money flow.

Right now the fragment declares `AppDataHelper paymentStatusPresenter` from the `paymentstatus` package and imports `ProofUploadPresenter` from `proofupload`. In `onCreate` it calls `getAppComponent().inject(this)` before attaching the kit-details, payment-link and payment-status presenters. The members injector for this fragment is being reworked into a proper `MembersInjector` with providers. Those providers are typed as `paymentstatus.PaymentStatusPresenter` and `product.ProofUploadPresenter`. The old injector imported `appdata.AppDataHelper` and `upload.ProofUploadPresenter`, so the fragment and its injector already disagreed on packages. The fix is to make the fragment's field and import types match what the injector writes. Otherwise this probably either fails to compile or fails to wire.

Inside the fragment, I want the field declared as `PaymentStatusPresenter` and `ProofUploadPresenter` taken from `product`. I'm keeping the field name `paymentStatusPresenter` because the injector's comment says each method writes the fragment field for its binding. Renaming the field would mean touching the injector's field-write methods too.

I'm also switching the component entry point from the generic `inject(this)` to a dedicated `injectSoldKitsDetails(this)`. An overloaded `inject` is easy to resolve to the wrong target, and a specific name makes this fragment's graph explicit. The component interface needs that method, which I still have to confirm. The comment that injection must run before the presenters are attached stays true.

For payments, the add-money activity is moving from `PaymentDialog.PaymentCallback`/`setCallback` to `PaymentCartDialog.PaymentResultListener`/`setResultListener`. This fragment should do the same, so both payment entry points share one dialog and one result contract. I'm changing the implemented interface, the field type, the `newInstance` call and the listener registration, not wrapping the old dialog. Wrapping would keep two payment UIs alive. I still need to check that the fragment's existing callback methods match the methods `PaymentResultListener` declares. I also need to check that `PaymentStatusPresenter.attachView` accepts this fragment as a `PaymentStatusView`.

The behaviour of the show path stays the same. A null response still opens the dialog with an empty link. The transaction tag still concatenates the response, so it reads "PaymentDialog::null" in that case. The `dialogShowing` flag is still set around the show. Tests should confirm three things. First, after `onCreate` the payment-status and proof-upload presenters are non-null and of the new types. Second, a null link response still opens the cart dialog with an empty link. Third, the dialog's result listener is the fragment, so success and failure results reach it just as they reach the add-money screen.